The restart callbacks that re-invoke composables, such as ToggleBinder for favoriteButton, adjust their changed flags through an opaque helper, f1.j3_2.a. Readers cannot tell what it does. These call sites should use the named Compose runtime helper instead, so the recomposition intent is readable.

ToggleBinder's invoke casts the composer, reads the incoming flags and discards them. It then calls TileComposablesKt.favoriteButton with the stored modifier, checked and onClick, the composer, and f1.j3_2.a(this.changed | 1), followed by 0. The call passes the adjusted changed value through j3_2.a, which is probably the Compose updateChangedFlags routine, but the name hides that. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. The argument order, the forced low bit and the trailing 0 stay exactly as they are.

The same helper is used in many sibling lambdas: PlayerControlsLambda, TextFieldRenderer, SubscribeHeaderLambda, PlanButtonLambda, ProductLambda, TextBinder and others. They all need the same swap, and comments that mention j3_2.a need updating too. Where a file imports f1.j3_2 directly, I replace that import. I should confirm that the two helpers behave the same, so the flags reaching favoriteButton don't change. A test should pin down that an even stored changed value such as 4 still arrives with bit 0 set after the helper.